Several identifiers in the Android activities are misspelled. Examples are the thumbnail image field in the game detail screen, the language-row field in app settings, and the sign-out alert method. The typos make the code harder to read and to search. They should be spelled correctly, and nothing the user sees should change.

In GameDetailedActivity the private ImageView for the game logo is named imageThmbnail. It is assigned from R.id.image_game_logo during view setup, and later Glide loads the thumbnail into it with transparent placeholder and error drawables and a 230 by 150 override. The name is just a misspelling of "thumbnail". The same sweep covers AppSettingsActivity: layoutChangeLangauge becomes layoutChangeLanguage, and alerForSignout becomes alertForSignout, along with its call site in the sign-out click handler.

These are pure renames. The view IDs, the Glide options and the logic all stay the same. Every reference has to be updated together, or the build fails. alertForSignout is public, so I still need to check whether any other class or layout XML onClick attribute refers to the old name. The field renames are private and stay inside their own files. The only check needed is that the project compiles and the screens behave exactly as before. No new test is warranted.